Intents for activities across the app, such as TermsDetailActivity's launcher, set their launch behavior with the raw integer 536870912 instead of the named Android constant. Readers have to rely on comments to know this means single-top. These should read as the named framework constants so the intent is clear without a decoder comment.

Today TermsDetailActivity's getIntent builds an intent with the "REQUEST_TERMS_TYPE" extra and calls addFlags(536870912). A comment above it explains that the number is Intent.FLAG_ACTIVITY_SINGLE_TOP, so an instance already at the top of the task is reused rather than stacked. Behavior is fine. The issue is readability: the magic number hides meaning and invites mistakes when someone copies or edits it. Intent is already imported and used in this file, so I pass Intent.FLAG_ACTIVITY_SINGLE_TOP directly. The value is identical, so single-top behavior stays exactly the same.

The same literal, and other raw numbers like 1024 for FLAG_FULLSCREEN and 0 or 8 for view visibility, show up in sibling activities and in Navigator. I'm swapping those for named constants in the same pass and adding imports where a file lacks them, such as WindowManager. The now-redundant explanatory comment could go later. No behavioral test is needed beyond confirming the build compiles and the launched intent's flags are unchanged.